VideoViewHolder calls the player through short, meaningless names and pulls DesignItem and a media-item type from packages that don't match the rest of the project. It's hard to read, and it breaks against the standard media3 API. It should use the normal, readable player calls and the proper DesignItem package, with the same playback behaviour: looping, autoplay, and videos loaded from bundled assets.

Today the holder builds its player with ExoPlayer.b_2(...).h(). It then calls Z(2), r(true), F(v_2.b(uri)) and a(), importing k6.v_2 and designitems.DesignItem. From how they are used, these probably map to the builder, repeat mode "all", play-when-ready, set-media-item-from-uri and prepare. I'll switch to the documented names: ExoPlayer.Builder(...).build(), setRepeatMode(Player.REPEAT_MODE_ALL), setPlayWhenReady(true), setMediaItem(MediaItem.fromUri(...)) and prepare(). Using the named constant rather than the literal 2 keeps the looping intent visible. The related files are getting the same move away from short-named calls, so this fits the wider migration. DesignItem should come from onboardingdata; its getAssetPath and getTitle accessors probably carry over, but I should check.

The lazy one-player-per-holder logic stays as it is, including re-creating the player after release(). So does the asset URI prefix. A test should bind an item and confirm the player loops, autoplays and is given a media item for the "file:///android_asset/" path, and that rebinding reuses the same player.